On the streak game screen, the membership form that opens after tapping "Bilete Çevir" misbehaves when the screen is recreated, for example on rotation. Filling it in and tapping "Gönder" should still post the form exactly once and then close the form. Users currently lose or repeat that step.

When the ticket check returns a threshold of 0 with tickets available, "Bilete Çevir" posts PostStreakGameTicketConvert. If the response carries a formMessage, the screen shows a membership form. After the activity recreates, the form is probably rebuilt from saved state, but its submit handler or its dismiss path likely still points at the old fragment or dialog instance. So "Gönder" after recreation either posts nothing, posts more than once, or leaves the form on screen. I still need to check how the streak fragment restores that form and where the submit callback is attached.

The test I'm adding pins the exact scenario. It serves the ticket check and the convert response, opens "Seri Oyunu", taps "Bilete Çevir", calls recreate(), settles, fills the four fields and taps "Gönder". It then asserts exactly one PostStreakGameFormSubmit and that "Gönder" is no longer among the screen's texts. Checking the post count as well as visibility catches both the missing-submit case and the double-submit case. This test file is the only code change here, so whatever fix the screen needs has to be located and checked separately.